The top snackbar class offers more duration modes than the app needs. It has a short preset and an "indefinite" mode that never auto-hides, and nothing in the app appears to rely on them. Each extra mode means another branch and another way for a snackbar to stay stuck on screen. Trim the duration options to the long preset or an explicit time in milliseconds, so every snackbar dismisses itself.

Right now TSnackbar exposes three sentinels: LENGTH_INDEFINITE (-2), LENGTH_SHORT (-1) and LENGTH_LONG (0). When the snackbar shows, the code maps LENGTH_LONG to LONG_DURATION_MS and LENGTH_SHORT to SHORT_DURATION_MS (1500). Any other value is taken as milliseconds. The hide runnable is posted only if the result is positive, so LENGTH_INDEFINITE, or any non-positive number, leaves the bar up until something dismisses it. I am dropping the short and indefinite constants and SHORT_DURATION_MS, and updating the make() Javadoc to match. The mapping becomes LENGTH_LONG to LONG_DURATION_MS, with anything else used as-is, and the hide is always posted.

Because the positive-check goes away, a caller passing a negative duration now gets an immediate hide instead of a stuck bar. That seems acceptable, but it is a behavior change worth noting. Removing public constants breaks any caller still referencing LENGTH_SHORT or LENGTH_INDEFINITE, so I need to check the rest of the project for uses and switch them to LENGTH_LONG or an explicit time. A test should confirm that LENGTH_LONG hides after LONG_DURATION_MS and that an explicit millisecond value hides after that delay.